The remote-sync singletons, such as the app-version checker, have drifted from the RemoteResourceSync contract and the helpers they delegate to. Method names no longer say what the methods do. `startSync` ends up in a helper called `clearRetrieving`, and `setRetrieving` ends up in one called `retrieve`. Some names are plain placeholders, like `retrieveObservable2` and `handleEvent2`. The checker should implement the interface under its real member names, use the current API, metadata and clock names, and expose its singleton as `INSTANCE`. The sync flow should be readable and match its sibling updaters.

Today AppVersionChecker is a singleton that keeps its store, timer and subscription in static fields. It implements RemoteResourceSync almost entirely by forwarding to RemoteResourceSync.DefaultImpls. The forwarding targets already use the vocabulary I want: getLastModifiedAt, createRetrieveObservable, isStale, onEvent, getLastUpdatedAt. The overriding methods wear different names, though: getLastSyncTime, getSourceObservable, shouldRetrieve, handleEvent2, getLastFetchTime, getStateHolder.

The worst mismatches are in the pair that drives a sync. startSync calls DefaultImpls.clearRetrieving, and setRetrieving(boolean) calls DefaultImpls.retrieve(this, z). The flag-taking method is named as a setter but forwards to a helper named retrieve, and the no-arg method is named as a starter but forwards to a clear. Beyond that, the class reads the metadata timestamp from meta.date, calls api.appApi.fetchApp, and imports Clock from common. The interface and these other types have moved to the names the default implementations already use: meta.lastModifiedAt, getApp, util.Clock. So the class has to follow.

I could keep the old method names and add aliases, or put an adapter layer between the updaters and the interface. Either would leave two vocabularies for the same lifecycle. The updaters are thin forwarders, so the cleanest fix is to rename each override to the interface member it implements. Each call then goes to the matching DefaultImpls helper: retrieve() to retrieve, sync(boolean) to sync, isUpdatedSinceSync to isUpdatedSinceSync, handleEvent to onEvent. The override name and the delegate name then line up everywhere except where the helper deliberately differs, as with onEvent. I rename the singleton field to INSTANCE, the conventional constant name for an object singleton, and do the same in ColorUpdater, AlvatoUpdater, CartUpdater and the other updaters. That way every RemoteResourceSync implementation reads the same.

Behaviour in retrieveObservable must stay as it is. When the store or its API is not set, it still returns an error observable instead of throwing, so early sync attempts fail through the stream. When the API is there, it still requests the "android" platform record and maps it through ActionDispatcher.CONFIG_READER. getItemUpdatedAt keeps its null handling on meta and on the date, and only the field it reads changes. The handler, timer, subscription and store stay static and shared.

The renames reach past this file. Every reference to AppVersionChecker.instance has to become INSTANCE. Anything that called the old method names, probably through the interface or directly, needs a look, including the BindingRegistry wiring. The Clock package move, the getApp and getAppColors API methods, and the APIResourceMeta field all have to exist under the new names for this to compile. There is one thing I still need to confirm. The old setRetrieving forwarded to a helper called retrieve, and the new retrieve() forwards to DefaultImpls.retrieve with no flag. I have to check that DefaultImpls actually has both retrieve(sync) and sync(sync, boolean) with the meanings the new names imply. If they don't, the rename would quietly change which code path runs.

A test should confirm that retrieveObservable returns an error observable when stateHolder is null or has no API, and that otherwise it calls getApp with "android". It should also check that getItemUpdatedAt takes its value from meta.lastModifiedAt when present. Finally, it should check that retrieve(), sync(boolean) and isStale() reach the intended DefaultImpls helpers. That last check guards against the old crossed mapping coming back.